HomeActivity copies CLIENT_NAME into a local variable in several places before using it. That happens in onCreate's client checks, in checkForMemberNumber, in the member-number background task, in checkForAppUpdate and in getVersionNumber, under names such as client, clientName and appName. The aliases add nothing. They make the client-specific branches harder to scan and to search for, and the mixed names hide that every check reads the same value. Please tidy this so each place refers to the client identifier directly and consistently, with no change in which clients match, which URLs are built, or how member numbers are parsed.

Right now, each method that branches on the client assigns CLIENT_NAME to a local String. onCreate calls it client and uses it for the "amfa" contains-check and for the equalsIgnoreCase list that includes gojetibt618, dcsea, ibewlocal531 and testsite016. checkForMemberNumber also calls it client. doInBackground in the member-number task calls it clientName and uses it in two chains: one picks the login URL and the other picks the parsing of the response. checkForAppUpdate and getVersionNumber call it appName and pass it twice to String.format for the APK download URL.

None of these locals is reassigned or changed. Each is an alias that is read right after it is set. The only effect is three different names for one value, so anyone grepping for CLIENT_NAME misses most of the real client checks. That is the readability problem I want to fix.

I am replacing every use with CLIENT_NAME and deleting the declarations. I could instead keep one well-named local or field per method, or move the comparisons into helper predicates. A helper would be a larger refactor, and it could change the order of evaluation. Renaming the locals to something consistent still leaves a redundant copy. Going straight to CLIENT_NAME is the smallest change that makes every check look the same.

The one point of care is behaviour. If CLIENT_NAME were mutable and could change while doInBackground runs, the snapshot in clientName would have guaranteed that the URL chain and the parsing chain saw the same value. CLIENT_NAME is written in constant style, but I should check where it is declared to confirm it is effectively fixed. If it were null, both the old and the new code would throw at the first method call, so nothing changes there. The call order stays the same: toLowerCase().contains("amfa") in onCreate, and equalsIgnoreCase everywhere else. Case handling is therefore unchanged, and "amfa" still triggers checkForMemberNumber for any client name that contains it. The strict list inside checkForMemberNumber still limits which clients actually do the lookup.

Nothing outside this class needs to change, because the locals were private to each method. The String.format calls keep the same arguments in the same order: CLIENT_NAME twice, then prefAppVersion in one method and versionNumberfromDB in the other. The download URLs are therefore built exactly as before. I am leaving the repeated substring logic in doInBackground for AMFA14 and brs2023 alone, since merging it would be a separate change.

For tests, it would help to pin the observable results per client name. A name containing "amfa" should reach checkForMemberNumber. The four credential clients should prompt when credentials are missing. Each of AMFA, AMFA32, AMFA14 and brs2023 should pick its own login URL, and each should extract the member number correctly from sample responses, both with and without a trailing '|'. The update URL should also contain the client name in both slots together with the version number. These checks should pass the same way before and after the cleanup, which shows it is purely a refactor.